The fragment binding classes, FragmentFindBinding among them, hard-code their layout as a bare integer such as 2131493095 in every inflate and bind overload. Resource ids are not stable. Any new or removed resource can renumber them, and then these bindings silently inflate or check against the wrong layout. Each binding should refer to its own layout resource by name, so it keeps working as resources change and a reader can see which layout it belongs to.

Today FragmentFindBinding passes the literal 2131493095 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That number means nothing on its own. It is only right while the generated resource table happens to give fragment_find that value. If the table shifts, inflate builds some other layout, or bind rejects a valid view in its layout id check. The fix is to use R.layout.fragment_find, which means importing com.ixneren.canbecheckedimmediately.R. I could keep one private constant holding the number, but that only moves the fragility into one place. The symbolic reference lets the compiler keep it in step.

The same pattern shows up in FragmentGuideBinding, FragmentExpressSelectBinding and FragmentFindTabSelectBinding, each with its own literal. Each one should map to its matching layout name: fragment_guide, fragment_express_select and fragment_find_tab_select. Other binding classes probably carry literals too and still need a look. Before swapping, I should confirm that each layout name exists and matches what the literal was meant to be. A test should inflate each binding and check that the root view and its bound children resolve. It should also call bind on a view inflated from the matching layout and confirm the call succeeds.